The purchase-list response handler in Web_OnPoastPurchaseLists stores the parsed Purchase in a local variable called `goods`. That name is misleading, because the object is a purchase list and not goods, and it makes the callback harder to read and maintain. The variable should be named after what it holds, with no change in behaviour.

In `success`, the handler parses `result` into a `Purchase` with Gson. A JsonSyntaxException is caught and printed, and if the result is null the handler calls `onPoastPurchaseListsFailde(result)`. A code of 1 pulls the complete, cancel, notbeginn and process lists from `getData()`. Any other code reports `getMsg()`. The local holding the parsed object is named `goods`, probably because this parse block was copied from a goods handler. The same name turns up for `Site`, `Type`, `Shop`, `Booking` and other types in sibling classes, so these handlers are getting the same cleanup.

I am renaming the local to `purchase`, which matches the type, at its declaration and at every use: the assignment, the null check, `getCode`, `getData` and `getMsg`. I could pull this repeated parse-and-dispatch pattern into a shared helper, but that would be a larger refactor. Here I only want readability, so I leave the structure and the callbacks alone, including the existing `Failde` spelling. There are no edge cases and nothing for a test to check beyond the code compiling, since the behaviour is identical.